Sending one of the common tracking events from Kotlin is clumsy today. A caller has to construct the event object, set its fields and remember to call track, or else go through the SensorsUtils helpers, which spell the event names out as string literals. I want a short, block-style way to build, fill in and send one click, exposure or processing-order event per call. I also want the three common event names to be available as shared values, so the class-based path and SensorsUtils cannot drift apart on the names sent to Sensors Data.

SensorsTracker holds the page, module and element codes, the lookups from codes to Chinese names, and the event classes ClickCommonEvent, PageElementExposureCommon, ClickPageElementEvent and ClickProcessingOrderEvent, each of which sends through track(). Java callers such as the new PageClickTracker construct these directly with positional arguments. Kotlin callers get no help: each site builds the object, mutates it and calls track() by hand, and forgetting that last call quietly drops the event.

I'll add top-level inline builders: operationClickCommon, pageElementExposureCommon, pageElementClickCommon and processOrderClick. Each one creates a fresh instance, applies the caller's block with the instance as receiver, then calls track() exactly once. Making them inline costs nothing at runtime. A fresh object per call means no state leaks between events. I'm not adding a shared, reused builder on the companion, because that would risk carrying fields over from one call to the next. These builders assume each event class has a no-arg constructor and mutable properties, which I still need to confirm, since PageClickTracker uses a six-argument constructor. The processing-order event gets no name constant in this step.

I'll also put OPERATION_CLICK_COMMON, PAGE_ELEMENT_EXPOSURE_COMMON and PAGE_ELEMENT_CLICK_COMMON on the companion, with a note that they must match the literals in SensorsUtils.trackOperationClick, trackClick and trackPageClick. The event classes should probably read these constants rather than their own strings, which needs a look. A test should check that each builder sends exactly one event with the fields set in the block, and that the constants equal "OperationClick_Common", "PageElementExposure_Common" and "PageElementClick_Common".